The IM module's chat code still references the module's generated `R` class directly for every view id, layout, string, drawable, color and dimen. We want that code to stop binding to the generated class. Every resource lookup should go through one module-level access point, so where resource ids come from can change in one place. This covers the chat views handler and the chat list item classes. Behaviour must not change at all: the same views are found, the same layouts inflated, the same tags set and read, and clicks dispatched exactly as before.

Right now `ChatViewsHandler` imports `cn.brivovia.im.R` and uses it everywhere. In `onViewCreated` it finds `layout_content`, `lv_chat_list`, `pb_loading` and the input-bar widgets, and inflates `im_chat_msg_list_view_header`. The record button text comes from two `R.string` entries. The mode switch swaps `R.drawable` selectors. The link color is `R.color.color_308`. The gauge tip uses `R.string.im_chat_tips_gauge`. Above all, both click listeners dispatch on `view.getId()` against a long chain of `R.id` constants and read per-view tags keyed by `R.id` values, such as `im_chat_message_index`, the force-load flags and the url and number span tags.

What I need is for none of this code to name the generated class. Resource access should go through a single holder, `ImResourceIds`, with the same nested groups: `id`, `layout`, `string`, `drawable`, `color` and `dimen`. That holder probably also matters to anyone reading the resources from outside. I'm keeping the nested-class shape identical to `R`, so each call site changes only its prefix. That keeps the edit mechanical and easy to review. I could add a helper that resolves resources by name at runtime instead, but that would turn compile-time constants into lookups. It would also change how the id comparisons and tag keys behave, which is the riskiest part of this file. I'm rejecting that approach.

The part I care most about is the id dispatch. `onItemClick` and `onItemLongClick` compare `getId()` with `==` against the holder's values. Those values therefore have to be exactly the ids the inflated layouts assign, or clicks silently fall through. The same holds for tag keys. `ReceivedTextMsgChatItem` writes `im_chat_text_item_number_span` and `im_chat_text_item_url_span`, and `ReceivedRichTextChatItem` writes the number-span tag. `ChatViewsHandler` reads those back to decide between `onTextShown` and `onTextPending`. The `share_container`, `vochers_container` and `card_container` branch reads `im_chat_share_item_url_span`, which some other item must write, so that writer needs a check too. If the writer and reader ever resolve to different integers, the tag reads return null with no error. The holder therefore has to give back the same values `R` does. `View.setTag(int, Object)` also expects real resource ids as keys, which is another reason to mirror `R` rather than invent numbers.

The conversion has to be complete across the module. That means `ChatViewsHandler`, the received text and rich-text items, `SentEmoticonMsgChatItem` with its `emoticon_max_size` and `emoticon_min_size` dimens, and probably every other chat item and adapter that imports `R`. Each item's `getContentLayouts` passes a container id and a layout id into `ContentLayoutInfo` for each theme it supports, and those pairs need converting together. A file left on `R` would still compile. Keeping them all on one access path is the goal, though, so I'll search the module for remaining `R.` imports after the edit.

Nothing else in this class should move. The null checks around the optional input-bar views stay as they are, as do the force-load ternaries that treat a missing tag as false, and the `CheckBindPhone` wrappers. The diff should read as a pure prefix swap plus the import change, with no logic touched.

A test should pin down the dispatch paths. For each id branch in `onItemClick` and `onItemLongClick`, a view carrying that id should reach the matching callback. For the text item, tapping a number span should land in `onTextShown`, and tapping a url span should land in `onTextPending` with the `http://` prefix added when it's missing. Inflating the header and both theme layouts should succeed. Toggling talk and type mode should set the expected drawables, and the record button should show the expected strings.